The local variable names in the video-link database helper are misleading. In `selectAll` the list of video links is called `bPLJobLinks`, as if it held job links. In `selectByID` the list is called `bPL`, and each row object is called `bPL1`, which is the reverse of how `bPL` is used in the method just above. The jobs and SSIP helpers have the same stray `bPLJobLinks` name. Each list's name should say what it holds, and the naming should be the same across these methods, so readers aren't misled. Behaviour must not change.

Right now `selectAll` reads every row of `Video_Link` ordered by `UVL_ID`. For each row it builds a `BeanVideoLink` named `bPL` and adds it to a list named `bPLJobLinks`. `selectByID` runs the same loop filtered by `USS_ID`, but there the list is named `bPL` and the row object `bPL1`. So `bPL` means a single bean in one method and the whole list in the next. Also, "JobLinks" is probably a leftover name from the jobs helper. The same `bPLJobLinks` name also sits in `DB_Jobs.selectAll` and `DB_SSIP.selectByID`, where it is just as wrong.

My fix is a plain rename. In this class the list becomes `bPLVideoLinks` in both methods, and the per-row bean is `bPL` in both. That matches the pattern `selectAll` already uses for the element. The jobs and SSIP helpers get `bPLJobs` and `bPLSSIP`. The two loops here are identical, so I could pull the row mapping into a shared helper. That would change structure, though, and I only want the names fixed. Keeping it to names keeps the review trivial.

The one thing to watch is in `selectByID`, where `bPL` switches from the list to the element. Once the list is renamed, `bPL` inside the loop is free, and nothing at method scope still uses that name, so nothing gets shadowed or mixed up. I also have to check that every use is updated: the declaration, the `add` call, and the `return`. All of these are locals, so no callers, signatures or column names change. The SQL strings, the `cursor.close()` and `db.close()` calls, and the setter calls all stay as they are.

A test should confirm the behaviour is the same. `selectAll` should still return every video link in `UVL_ID` order, with name, URL and description filled in. `selectByID` should return only the links for the given stream id, and an empty list when that stream has none. The jobs and SSIP helpers should return the same results as before.